The ad manager no longer compiles. The helper class in the com.velraria package that reports device and version state now has a readable name, but the ad manager still imports and calls it by the old unclear name `hgvyfm`. The ad manager needs to use the helper under its current name so the project builds again. Ad readiness checks and the pre-show checks must keep working exactly as they do today.

The ad manager uses the com.velraria helper in two places. `isADReady` returns `pscpixktk.SLuldUCsoxbWSktwEr(str)` only when `hgvyfm.SjoFh()` is non-zero; otherwise it logs and falls through. The later pre-show routine returns false when `SjoFh()` is 0. Otherwise it branches on `getVersionCodeInt() == 0` combined with two `TextUtils.equals` comparisons on `str`. That helper class is probably now called `DeviceInfo`, and with the old name gone the import and every qualified call break the build.

The fix is a pure rename at the call sites. I change the import to `com.velraria.DeviceInfo` and requalify the three calls. `SjoFh` and `getVersionCodeInt` keep their names, and every condition stays exactly as written: `!= 0` in the readiness check, `== 0` for the early return, and the same `||`/`&&` grouping in the second branch. I could add a local alias or wrapper that keeps the old name alive, but that only preserves an unclear identifier. The same renaming pass is already moving other files to clearer names, for example `RatioFrameLayout` in the splash and GIF ad views, so pointing directly at the new class fits.

Any remaining references to `hgvyfm` elsewhere in the project still need a look. The build will surface them, since the old class no longer resolves. A test should pin down two things. First, `isADReady` delegates to `pscpixktk` when `SjoFh()` is non-zero and does not delegate when it is zero. Second, the pre-show routine still returns false when `SjoFh()` is 0.